The LCE view-state fragment exposes public hooks (`onNewViewStateInstance`, `isRestoringViewState`) that nobody needs, and the view-state activities carry the same extras. This widens the API for no benefit. A first start should simply load data, and these hooks should be gone throughout.

Today, in `onViewStateRestored`, when no retained view state exists the fragment creates one, stores it in `retained`, and calls the public, overridable `onNewViewStateInstance`, which only calls `loadData(false)`. There is also a public `isRestoringViewState` getter for the `restoringViewState` flag. Neither adds real behaviour. They only give subclasses an extra way to change the first load and to look at internal restore state. I will call `loadData(false)` directly and drop both methods. I will keep the `restoringViewState` field, because the restore branch still sets it before `viewState.apply`. It is probably read internally to keep the display methods from recording during a restore.

The LCE and plain view-state activities get the same trim, and the LCE activity's retry hook becomes a direct `loadData(false)`. Any subclass that overrides or calls these methods has to be found and adjusted. A test should check that a first start calls `loadData(false)` exactly once, and that a restore applies the saved state without loading again.